Three Robolectric test classes (NotificationSettingsTest, EmailSignInTest and RecoveryEmailTest) each carry their own identical private polling helper. It drains the main looper until a condition holds, or fails with a timeout message. Any fix to the timeout or the looping has to be made three times and can drift between copies. We want one shared helper that all of these tests use, with unchanged behaviour.

Each of these test classes defines a private waitFor(what, condition). It runs up to 200 iterations, and each one idles the main looper via shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 25 ms. When the iterations run out it throws AssertionError("timed out waiting for $what"). These copies are the only reason the classes import Looper and Shadows.shadowOf. The tests already import a shared top-level `online` from the com.daltedex.stepup package, so putting waitFor next to it as a top-level function fits the existing pattern. That is better than a base class, which would force an inheritance hierarchy onto tests that are otherwise plain classes.

The shared version should keep the same name and parameter order so that call sites do not change. It should also keep the same iteration count, sleep and message, so that timing-sensitive tests do not become flaky. In each test class I drop the private copy and its now-unused Looper and shadowOf imports, and add an import of com.daltedex.stepup.waitFor. The helper needs to live in the test source set so that it can reach Robolectric's Shadows. Running the three test classes unchanged is enough to show that the shared helper behaves like the copies did.